Every Robolectric test that drives the app against the stub server repeats the same setup and teardown: start the server and reset the systems before each test, then reset again afterwards. This duplication is easy to get wrong in new tests. Put it in one shared place that these tests reuse.

Today AdsTest, like ErrorPageBackTest, AlbumTest, FlurryTest and the others, has its own @Before that calls TestSupport.server() and then TestSupport.reset(), and its own @After that calls TestSupport.reset(). The copies differ only in whether tearDown declares throws Exception. I plan to move these into an abstract base class in the app package, run with RobolectricTestRunner, and have each test extend it. I prefer this to a JUnit rule because the tests already share a runner and their hooks are identical. With the hooks gone, AdsTest no longer needs the org.junit.After or org.junit.Before imports. It probably still uses TestSupport in its body, so that import should stay, though I need to confirm it.

PhoneGapTest is the edge case. It also loads the config system in its @Before. JUnit runs a superclass @Before before a subclass @Before, so that test keeps only the config call and can rely on the base class to have already started the server and reset. I need to give the base methods names that no subclass uses, so a subclass setUp does not override and hide them. No test behavior should change: the existing tests passing unchanged is the check.